The fragment that hosts the home pager is called HomeFragment2. That name says nothing about its role, and it is easy to confuse with HomeFragment, which is the orbit dial screen and sits on page 1 of that same pager. Anyone reading the tutorial code, the click listeners or the tests has to open the class to learn that it holds the three-page ViewPager2 over the wallpaper. I want the class to have a name that describes it as the pager host, with every reference updated. Behaviour must stay exactly the same, and the existing tests must still pass.

In this listener, the tutorial paths look up the outer pager's page by the tag "android:switcher:" + R.id.viewPager + ":1". When the fragment found there is an instance of HomeFragment2, they either call showSecondPage() or take its public pager field and call setCurrentItem(0, true) for step 1 or setCurrentItem(2, true) for step 2. The only problem is the name. HomeFragment2 reads like a second version of HomeFragment, when it is really the fragment whose pager holds HomeFragment. I'm renaming the class to HomePagerFragment because it hosts the pager, and that is what sets it apart.

The rename is mechanical, so nothing here should change in behaviour. The instanceof guards, the tag lookups, the page indices and the smooth-scroll flags all stay as they are. The only edits are the import, the instanceof type names and the casts, plus the two comments that name the class: one says a fragment that is not of that type is skipped, the other describes steps 1 and 2. I'm not renaming the field pager or the method showSecondPage(), because both already describe themselves. Adding a typed accessor on MainActivity to replace the repeated tag lookup is a reasonable idea, but it belongs in a separate change.

Other places that name the class need the same edit. ButtonClickListener casts the parent fragment, and MainActionRunnable does the lookup in cases 9 and 10. WallpaperPagerAdapter and PageChangeCallback take the class as a constructor argument, and MainActivity imports it. HomeFragment's class comment mentions it too. In the tests, HomeScreenTest, SearchPageTest, MainActivityFlowsTest and ParallaxEngineTest cast the switcher fragment to it. Any string reference, such as a layout, a manifest entry or a keep rule, probably also needs checking. The existing tests should act as the check: the fragment at page tag ":1" must still cast to the renamed class, the tutorial next button must still move its inner pager, and changes to the pager position must still reach the wallpaper offsets.